The cart's "See all / See less" toggle on the review-order screen is broken. The click handler still reaches the label through an old binding field (`seeToggle`), but the layout now exposes that view under a different name, so the handler no longer matches the current layout binding. The goal is a toggle that works again: tapping it should expand or collapse the item list and keep its label, accessibility description and arrow icon in step.

In `ClickDispatcher`, the see-all case decides which way to go by comparing the toggle's current text, ignoring case, with `see_All` formatted with `activity.itemCount`. On a match it switches to `see_less`, sets the see-less content description, shows the up arrow and calls `cartItemsAdapter?.setShowAll(true)`. Otherwise it restores the formatted see-all text, its description and the down arrow, and calls `setShowAll(false)`. That logic is fine. The problem is that every access goes through `binding.seeToggle`, and that name no longer matches the layout. The related binding classes expose the view as `tvSeeAll`, and `ViewClickDispatcher2` is moving from `seeAllText` to `tvSeeAll` at the same time. So the id has been unified across the review-order layouts.

The fix I'm choosing is to use `tvSeeAll` everywhere in this branch and change nothing else. I could add an alias in the activity or keep a second id in the XML, but that would leave two names for one view, and the sibling dispatcher is already converging on one. The text-comparison toggle stays as it is. One weakness remains: if `itemCount` changes after the label is set, the next tap collapses the list instead of expanding it, as the comment notes. Replacing that comparison with an explicit flag would be a separate change.

I still need to check that nothing else refers to `seeToggle` and that the layout this activity inflates really declares `tvSeeAll`. For tests, two taps should give the see-less state (up arrow, see-less description, adapter showing all) and then return to the formatted see-all text with the down arrow and `setShowAll(false)`.